The date picker view no longer fits the pager adapter and the calendar offset configuration. Both now expose their settings as Kotlin properties: dim other months, disable future, selected date, first day of week, and the base page offset. The view still calls the old Java-style setter methods and the old base-position function, so it does not match their current API. The view needs to work with them again and behave exactly as before: the same dimming per view mode, future-date blocking, selected-date sync, first-day-of-week changes, and page targeting when jumping to a date.

Right now the view drives `datePickerAdapter` through calls like `setDimOtherMonths`, `setDisableFuture`, `setSelectedDate` and `setFirstDayOfWeek`. It computes the target page from `CalendarOffsetConfig.basePosition()` plus `calendar?.monthDiff(today)`. The adapter and the offset config now expose plain properties, so these calls no longer fit. The fix is to assign to the properties at each call site: the `viewMode` setter, the `disableFuture` setter, initialization, the date-jump method and the first-day-of-week method. The page base becomes the config's `monthOffset` property.

I'm keeping the structure of each setter in the view unchanged, not reworking it. The `viewMode` setter still guards on `::datePickerAdapter.isInitialized`, because view mode can be set before initialize. The `disableFuture` setter stays unguarded, as its comment says, so it must only be set after initialize. Initialization still assigns `dimOtherMonths` and then `selectedDate = focusedDay` before the page-change listener is attached. One thing I still need to check is that the adapter's property setters do the same work the old methods did, such as notifying or refreshing the month fragments. A bare field write would silently stop dimming or selection updates.

The page arithmetic depends on `monthDiff`. It is now a `Calendar` extension in the `util` package that returns the year difference times 12 plus the month difference, and it is negative when the receiver is earlier. Since `calendar.monthDiff(today)` is called on the chosen date, a future date lands after the base page and a past date before it, and a null calendar falls back to the base page. I should confirm this file imports `util.monthDiff` and that no other definition with the same name is still in scope.

A test should pin down a few things. Jumping to a date twelve months ahead lands on base offset plus 12, and across a year boundary the month difference is still correct. Switching view mode to and from the calendar picker toggles dimming on the adapter. Setting `disableFuture` and calling `setFirstDayOfWeek` both reach the adapter. Jumping to a different date updates the adapter's selected date while mutating `focusedDay` in place.